The interrupt settings class calls its two flags "enabled" and "pending". Everywhere else they mean something different: whether INT0/INT1 is used at all, and whether it is edge- or level-triggered. Because the names don't match the meaning, the settings screen, summary text, database columns and generated code are hard to read and easy to get backwards. The fields should be named for what they actually represent.

Today InterruptData holds `enabled`, which defaults through `defaultEnabled = true`, and `pending`, which defaults to false. Every caller reads them with a different meaning. The code generator writes ITn = 1 (edge) when `enabled` is set and skips the interrupt entirely when `pending` is clear. The repository stores `pending` in the INT0/INT1 columns and `enabled` in INT0_EDGE/INT1_EDGE. The settings activity binds `pending` to the "use" checkbox and `enabled` to the "edge" checkbox. The repository test even needs a comment ("INT0 used, level triggered") to explain `pending = true; enabled = false`.

I'm renaming the fields to `edgeTriggered` and `used`, and the default to `defaultEdgeTriggered`. I'm not changing behaviour or adding accessors, because the fields are public and accessed directly. The parcel order stays the same: the trigger flag first, then the use flag, still written as 1/0 ints. Parcels and database rows therefore keep their layout, and a default-constructed object is still edge-triggered and unused. Every reference has to move with the rename: the two description builders in C8051_Data, the repository save and load, the activity, InterruptCodeGen and its comments, and both tests. Other unseen users of `defaultEnabled` probably need a look too. The tests should pin the round-trip through both the database and the parcel, with used and level-triggered on INT0, and the "INT0 edge" summary line.